The "openpage" command fails whenever the caller passes a third option: it is rejected as having too many arguments. It should accept up to three options and still navigate to the requested page given in the second option, so callers sending the extra option keep working.

Right now the "openpage" branch calls ArgValidator.validate with a range of 1 to 2 options. A request with three options is therefore rejected before any URL handling. Even if I only widened the validator, the later check that navigates via host.pageRenderer.navigateTo(command.options[1]) tests for exactly two options, so a three-option call would open the URL but silently skip the navigation. Both spots have to move together: raise the upper bound to 3 and change the navigation condition to "at least two".

This branch does not read the third option itself. What it carries, and whether anything else should act on it, probably still needs a look at the caller. The one-option path and the explicit "No URL specified" check stay as they are. A test should cover these cases: one option opens without navigating, two options navigate to options[1], three options also navigate to options[1], and four options are still rejected by the validator.